When a store is added or edited, the district picked in the area selector never gets saved. Province and city reach the backend, but the store record has no area. Both the save and the update request should carry the chosen district, so a store's location is recorded down to that level.

StoreInfoActivity has two submit paths. Editing sends its map to viewModel.storeUpdate(map, id), and adding sends it to viewModel.storeSave(map). Each path builds the map from the form views, adding optional fields like companyNo only when they are not empty. Province and city are probably sent the same way further up. The areaView picker exists, but neither map ever reads it, so the chosen district is dropped. The fix is to read areaView.getTextValueId() in both paths. I will store the value under "areaId" only when it is non-empty, following the existing style. That way a store without a district doesn't send a blank id.

Both paths need the change. Otherwise add and edit would behave differently. I still need to confirm that the backend accepts "areaId" alongside provinceId and cityId. The add-store test should create a district under the city and pick it in areaView. After submitting, it should assert that the saved sys/store record's areaId equals that district's id.